Robolectric tests that start androidx.startup's provider, like the affiliate jobs test and the support outbox start test, only work for the first test in a JVM. Its AppInitializer and WorkManager are process statics, so later tests' initializers never run for their own Application. Each test needs a fresh start-up, as a new process would get.

Today AffiliateJobsTest sets up InitializationProvider directly through Robolectric.setupContentProvider with the androidx-startup authority, and SupportOutboxStartJobsTest does the same. Robolectric gives each test a new Application, but static state survives between tests in the same JVM. AppInitializer's sInstance probably remembers the initializers it has already run. WorkManagerImpl's sDelegatedInstance and sDefaultInstance still hold the previous test's WorkManager. So in a later test the affiliate tracker or the support start-up is probably skipped, or it is bound to a stale context.

I mean to put a single helper in MainStarted that clears those three static fields through reflection and then sets up the provider. Both tests will call it in place of their inline call, and the now-unused imports go away. Reflection is brittle if androidx renames a field, but then it fails loudly. Each test should pass in any order, and should also pass when it runs after the other.